Message properties do not come back with the type they were set with. If I set an Integer property on a bytes message and read it on the receiving side, I get a String. Every message kind should return property values as the same objects that were stored, so callers do not have to parse them back.

Right now getProperty in the text, object and bytes message implementations calls the JMS getStringProperty. setProperty accepts any object, but on read a non-string value is passed through JMS string conversion. An Integer 2 therefore comes back as "2", and a comparison against the original value fails. The text implementation's own doc comment states this behaviour. One option is to convert back to the original type after the read, but nothing records that type, and getObjectProperty already returns the stored value with its boxed type. So I switch all three implementations to getObjectProperty and update the text message's doc comment to match. The same method appears in three classes, and fixing only one would leave the message kinds behaving differently.

In the existing round-trip test, I set an Integer "count" property on the bytes message before it is broadcast. After receipt I assert that getProperty returns Integer.valueOf(2) and not a string. This checks that the type survives the broker hop. The bytes message, one of the three affected implementations, is a natural place to check it.